The main search screen has hardly any test coverage: only its lifecycle callbacks are checked. Nothing confirms what happens when someone searches for a game. The wanted tests should show that:

- a search opens the game screen with the right details and review links;
- picking a console limits the results;
- an empty name is refused;
- several matches bring up a list of choices;
- cancelling stops anything from opening;
- "no game found" and network errors are reported to the user.

Without these tests, changes to the search flow can break it silently.

Right now MainActivityTest only checks the lifecycle order, the "pause resume pause destroy " sequence. The real work of the activity is untested. As I understand it, MainActivity takes a game name and a console choice, shows a progress dialog and asks GameService for the game. It then does one of three things:

- opens a game screen with the details passed as intent extras, when there is one result;
- lists the possible choices in a dialog, when there are several;
- toasts a message, when nothing matches or the request fails.

I want each of those paths pinned down in Robolectric tests against realistic server answers.

I prefer to drive the activity through the real Retrofit path, backed by a local fake game server, rather than mocking the service. GameService is reached through getInstance(), which looks awkward to substitute. The background-thread-to-main-thread hop is also exactly where cancellation bugs would hide. So the tests type into the screen, wait on the server's answer, and then inspect the started intent, the latest toast or the latest dialog.

The all-consoles case for "uncharted 4" should check every extra I expect the game screen to read: gameName, websites, genre, developer, platform, publisher and score. It should also check that urlIgn and urlMetacritic are set while urlGamespot and urlGamesradar stay null when those sites have no review. The progress dialog must be dismissed afterwards. Console filtering needs two searches for the same name: on XboxOne it should toast noGame, and on PS4 it should open a PS4 game. An empty name should toast noText and never show a dialog, which proves no request is sent.

The choices dialog is the interesting edge. After "halo" I wait until the latest alert is no longer the ProgressDialog. The items should be "Halo 5: Guardians" and "Halo Wars 2", and clicking the second should search again and open that game with "gamespot gamesradar" as its websites. Cancelling a later choices dialog for Mario on Switch should toast the cancel string and start nothing.

Cancelling the progress dialog is a race. The answer still arrives, and it must be ignored. To show that, I wait until the Retrofit log records an HTTP 200, sleep briefly, idle the main looper, and only then assert that no activity was started.

For failures, I stop the fake server mid-test. I expect the toasted message to contain "refused", and I restart the server on the same port in a finally block so later tests are unaffected.

Supporting pieces need checking or adding: the search, startedGame and nextToast helpers in this class; an Api test helper offering waitFor, start and a mutable server; and a fake game server built from a port. The imports for ProgressDialog, AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowLog and ShadowToast also need a look. Alongside, I want a service-level test that calls searchGames with and without a console, and a plain unit test for Utils.jsonArrayToString and jsonArrayToArrayList. That way a failure in the activity tests can be traced to the right layer.